The member-merge confirmation dialog parses its app list JSON through opaque names, an unclear `a_2` type and a one-letter `a` method on the Gson instance. It should use the standard Gson parsing API so the code reads plainly and tracks a normal Gson dependency.

Right now the dialog takes `listStr` and hands it to `Util.getGson().a(...)`, passing the type from an anonymous subclass of `com.google.a.b.a_2<ArrayList<App>>`. The shape of that call is a JSON-to-generic-list parse, and the anonymous subclass exists to capture the `ArrayList<App>` type. But the names say nothing, and they tie this class to unclear symbols rather than the real Gson API. I'll switch to `fromJson` and `com.google.gson.reflect.TypeToken`, keeping the anonymous-subclass pattern so the generic type is still kept at runtime.

This only compiles if `Util.getGson()` returns a genuine `com.google.gson.Gson`. That still needs a look, along with other users of `a_2` or `.a(...)`, which probably move over at the same time. Behaviour should not change. A test should parse a sample app-list JSON into `App` objects with their fields filled, and check that an empty array gives an empty list.